The keyboard manager model, like several other module files, carries small readability problems: the fireEvent parameter has the odd name SM_height, a zoom value is stored in a throwaway local only to be returned on the next line, and an API-level check compares against the raw number 18. Tidy these up so the code reads clearly, without changing any behaviour.

In fireEvent the height argument is named SM_height, which is unclear and breaks the camel-case style used elsewhere, so I rename it to height. It is only passed to setResultInteger, so the rename stays inside that method. In the zoom helper's catch block, getInnerYZoom() goes into the local yZoom and is returned on the next line; returning the call directly is the same thing. The transparent-page branch tests Build.VERSION.SDK_INT <= 18. That value is Build.VERSION_CODES.JELLY_BEAN_MR2, and the named constant says which Android release the status-bar adjustment is for.

I keep this file to these three spots. The other modules get the same treatment alongside: named SDK constants, Settings action constants in place of intent strings, and spelling fixes. None of this should change behaviour. The comparison stays <=, so Android 4.3 still takes the status-bar branch and 4.4 does not. The fallback returns of 1.0 are not touched. There is little to test beyond checking that the module compiles and that keyboard events still carry the same integer height. The zoom calculation for a transparent page is worth one quick check on a device at or below API 18.